Two behaviours of the app are not covered by the Robolectric tests today. When the profile screen is opened for a username the server does not know, nothing checks that the username field stays blank instead of showing something misleading. After a user logs out or deletes their profile, nothing checks that the logout is reported to analytics. Either could regress silently. The tests should pin both down. A few comments in the tests and helpers also describe the behaviour in a roundabout or over-specific way and should say it more plainly.

In the favourites test the activity is opened for a profile that does not exist. The test waits until `buttonAddToFavorites` is shown and `buttonDeleteFromFavorites` is hidden, then toggles favourites, but it never looks at what the screen shows for that missing profile. The right point to check is right after that first wait, once the screen has settled. I will assert that `text(activity, R.id.textViewUsername)` is the empty string, with a short note that no such profile exists. That ties the expectation to the cause, not to timing.

In the logout test the flow checks that `MainActivity` is started next and waits until `StubServer.profiles` no longer holds "dan". It says nothing about analytics. Robolectric's `ShadowLog.getLogsForTag("analytics")` gives the messages logged under that tag in order. I expect the logout event to be the second entry, after whatever was logged earlier in the run, so I will assert that entry 1 has the message "/profile/logout". The index depends on the earlier logging, which probably comes from the profile screen being shown first. I still need to confirm what the first entry is so the assertion is not brittle. The check goes after the server-side wait, so the request has finished by then.

The rest is wording. The `logIn` comment should read as a user logging in, not as the test logging in. The comments inside the two `waitFor` loops only need to say that they run until amy's connection is up, because the loop condition already states what is being waited for. In the other files, the `APIHelper.call`, `MelonClientWrapper` and `ProfileUpdateActivity.onActivityResult` comments are trimmed the same way. None of this changes behaviour, and no production code has to change for the new assertions if the app already behaves this way.